Some local names in StatusBarUtils are misleading. In the MIUI dark-mode helper, the reflected `setExtraFlags` method is held in a variable named as if it were a field. In the method that turns on dark status-bar text, the success flag is called `latest`, though nothing about it relates to recency. Readers trying to follow the MIUI, Meizu and Android M fallback chain have to work out what these names mean. They should describe what they hold, and behaviour must stay exactly as it is.

In the MIUI path, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, but the variable holding it is named `extraFlagField`. That suggests a `Field`, and the real `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE` is declared right next to it, so the two are easy to mix up. I'm renaming the variable after the method it holds, `setExtraFlags`. Then both invoke calls read as what they are: the mask `darkModeFlag` with a value of either `darkModeFlag` or 0.

In the method that enables dark mode, `latest` starts false. It becomes true when the MIUI call succeeds on a custom ROM, else when the Meizu call succeeds, else when the SDK is at least M and the Android flag is set. It is then returned. It is plainly the outcome, so I'm calling it `result`, which matches the `result` flag already used in the MIUI helper's catch block. I considered restructuring the chain into early returns. I'm leaving that for now, because the `darkModeType` assignments and the existing comments about probe order line up with the current shape, and I want this to be a rename only.

Both variables are local, so nothing outside the file is affected. A test would check that the return value and `darkModeType` stay the same across the branches: 1 for MIUI, 2 for Meizu, 3 for API 23 and above. It would also check that pre-KitKat still returns false. This is a pure rename, so identical behaviour is all it needs to confirm.